Web page title modes are passed as bare integers like 1001, 1002 and 1003 to ARouthUtils navigation calls across the app. Readers can't tell what each number means, and a typo slips through silently. Each call site should state its title style by name, with the same behavior as today.

In the shuttle bus notice dialog, the rule-link click calls ARouthUtils.skipWebPath with 1001 when navigationFlag is true and 1002 otherwise. A comment is needed just to explain the numbers. The same literals show up in MainJsInterface, JHomeSortView, HomeProportionDialog, ServiceItemLogic, PolymerizationDialog (1003), and inside ARouthUtils' own one-argument skipWebPath, which defaults to 1002. I'll use named constants grouped under Const.WEB_TITLE: TYPE_DEFAULT_RETURN for 1001, TYPE_NO_TITLE for 1002, and TYPE_WEB_CLOSE_TITLE for 1003. A central constant group keeps the ARouthUtils signatures unchanged, which an enum would not, and every caller can switch over mechanically.

The constant values must equal the old literals exactly, because the web activity probably still switches on the raw ints. I still need to check that receiving side. Each touched file needs the Const import. A test should confirm each constant's value and that this dialog's flag still picks the same mode.